The subscription details peer's field and parameter names no longer match what the fields hold or do. The callback named for confirming receives the instant-renew result, and the one named for dismissing receives the price-override result. The helpers named "view-model delegate" and "state holder" actually handle the view model's actions and events. The shared content holder is called an error reporter in one peer and a dialog host in another. The list peer's back action has a generic name. Rename these so that readers and callers can see what each one is for, with no change in behaviour.

The peer keeps its injected collaborators in public fields named dispatcher, resources, navigator, messenger, errorReporter and clock. The constructor takes those plus an extra krj, called eventDispatcher, which it checks for null and never stores. At the end of the constructor it builds four helpers: viewModelDelegate, stateHolder, confirmCallback and dismissCallback. Very little of this matches how the fields are used. showMessage calls messenger.i(fragment) to get the snackbar host, so that field is really the snackbar manager. The screen content calls errorReporter.show(...) to show a composable body, which is the same role the list peer's dialogHost plays. renewSubscription hands its instant-renew RPC to confirmCallback. The action helper hands its recurrence-testing override to dismissCallback. Someone reading the renew path sees "confirm" and the override path sees "dismiss", and both are wrong.

I want names that describe role, not the leftover wording they have now. The snackbar field becomes snackbarManager. The shared content holder becomes sharedState in both peers, so the two screens use one word for the same kind of object. The callbacks become renewCallback and overrideCallback, after the RPC each one receives. The two kmy helpers become an action handler and an event handler, because the fragment's onCreate feeds viewModel.actions into one and viewModel.events into the other. The remaining opaque-typed fields (jdi, hlk, jlf, krj) get names that fit how they are probably wired in. Those meanings are inferences, and I should check them against the injection setup before settling on them. On the list peer, performAction only pops the back stack, so navigateBack says what it does. I considered the lighter option of adding comments next to the existing names, but the names already mislead at every use site, and comments would not fix the casts or the call sites.

Behaviour has to stay exactly the same. The constructor keeps its parameter order and types, so injection probably resolves it unchanged. That needs a look in the factory or module if anything binds by name. The same four parameters, in the same positions, still get the getClass null check. The krj one is still checked and not stored. The helpers are still built after every injected field is assigned, and in the same order, so each helper can still read the injected fields. The field that the existing comment says stays null until assigned is left alone.

The helper classes get renamed together with the fields. Their doc comments have to say they handle actions and events and report to the renamed callbacks. In the fragment, the old (kmy) casts on the helper fields were redundant because the helper classes implement kmy, so they can go once the fields carry the new types. SubscriptionScreenContent reaches into both peers' shared holders, so it must follow the rename. Its class comment still names TestListFragment as the kind 10 to 12 target, while the code casts to SubscriptionsListFragmentPeer, so that comment gets corrected too. Whatever calls performAction must switch to navigateBack, and that call site still needs finding.

Since these fields are public, anything else that reads peer.messenger, peer.errorReporter and so on breaks at compile time. That is the check I want. I will let the build find each remaining reference rather than rely on text search alone.

Tests should pin down the routing rather than the names. The instant-renew dispatch should reach the renew callback, and the override submit should reach the override callback. onCreate should subscribe the action handler to actions and the event handler to events. The list's back action should still pop the back stack. A snackbar shown through showMessage should still use the fragment's host.